Several list screens and their presenters pass load results around as bare integers: 0 means success, 1 means exception, 2 means data error. The member-selection screen, circle search, vehicle video, used-car lists and the sell-state fragment all switch on these literals. The meaning lives only in comments, and a mismatched number silently drops a result. I want these codes expressed by name and shared across the app.

In SelectMemberActivity, setAllMemberDataResult switches on case 1, case 2 and case 0 to call handException, handDataError and handSuccess. kickCircleMoreResult clears the adapter's selection and reloads only when resultType equals 0. The comment "0 success, 1 exception, 2 data error" is the only link to what the presenters send. Other screens repeat the same literals, and two of their comments warn that any other value is ignored, one adding that this leaves the list stuck in its loading state. A shared type holding SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE, imported by every consumer and producer, ties the two ends together.

I keep int constants rather than an enum. The contract methods take an int, and switch cases need compile-time constants, so static final ints work without touching any interface signatures. The values must stay exactly 0, 1 and 2, so behaviour does not change. Presenters like SearchCirclePresenter also have to emit the named constants, and the remaining producers still need a look. A test should check that each named code still reaches the right handler, and that a success result from kickCircleMoreResult still clears the selection.